Our screens build weighted rows and columns with the app's own weight modifier class (`Weight` in `app.dispatch7`), while the containers they sit in come from Compose foundation (`RowKt.rowMeasurePolicy`, `SpacerKt.Spacer`). That leaves two separate notions of "weight" in the codebase. Layouts should use Compose foundation's own weight element everywhere, with the same weight values and fill flags as today. Every weighted child, spacer and podium item should keep its current sizing. That puts the measure policies and the weight data on one shared definition, so future layout work doesn't have to keep the two in step.

Right now every weighted child is built as `new Weight(value, fill)`. It goes either through the `WeightModifiers.weight` and `WeightModifierImpl` helpers or inline after a hand-written "invalid weight; must be greater than zero" check. Those modifiers then go to foundation row and column measure policies and foundation `Spacer`. I expect the measure policies to pick up weight from foundation's own parent-data element. Whether the local `Weight` class is read the same way is something I'd rather not depend on. Foundation's `LayoutWeightElement` takes the same two arguments, a float weight and a fill boolean, so every construction site can switch one for one with no change in meaning.

I could delete the helpers and call the scope `weight` functions directly at each site. But `WeightModifiers` and `WeightModifierImpl` are used widely, for example by `columnScope.weight(1.0F, modifier, false)` when clipping the profile label. Keeping them and only changing what they return keeps the churn small. In this profile file that means changing the import, the `heightModifier` chain, and `nameWeight`, which keeps fill set to false so the name shrinks to its text and the badge follows it. The same swap is needed in the helpers, the divider text, the category list, the empty-state spacers, the podium items, and any other file that still imports `app.dispatch7.Weight`. A blanket rename would also touch comments that mention the type. I'll check that they still read sensibly, since a phrase like "Weight 1 without fill" is about the weight value rather than the class.

Edge cases: the double-based check still rejects NaN and non-positive values, and positive infinity is still stored as `Float.MAX_VALUE` in the helpers. The inline clamp expressions stay exactly as they are. Tests should pin a few things down. A fill=true child or spacer should take the leftover space, and two equal spacers should still center the empty-state column. A fill=false name should wrap its text so trailing content stays next to it. The podium's second and third items should still split the remaining width equally.